The app has no way to build the server request for turning on or updating two-factor authentication (channel, channel value, code, mode, device-token expiry, security-key answer). Callers need a single command builder that produces a correct authenticated request. Empty codes and modes should not be sent, an unset expiry should be left out, and the security-key answer should go along only when present.

Today the command builder class can create authenticated requests through `createAuthenticatedRequest`, and it has builders for several other commands. It has nothing for the "set_two_factor_auth" command, so the interface and this class need a new method. I build on `createAuthenticatedRequest("set_two_factor_auth")` and use version "3". `putOpt` already drops nulls, so channel, channel value and the optional `u2fResponse` can go through it directly. Blank strings are not null, though, so `putOpt` is not enough for the code and mode. I check those with trim/isEmpty and send them as "2fa_token" and "2fa_mode" only when they have content.

For the expiry, a negative value means "not set", so I send "device_token_expire_days" only when it is above -1, and 0 is still sent. The JSONException from put is swallowed, the same way other builders probably handle it. The Kotlin interface needs the matching signature with a nullable `u2fResponse`. Tests should check that blank values are left out, that -1 is omitted while 0 is kept, and that a null u2f answer is dropped.